For non-structured content, building the FreeFlow internal link fails with a null pointer error when contentNode is null or has no pages/page/@url. Instead of crashing, the link should fall back to contentpath so a usable internal link is still returned.

Today getInternalLink has two branches. For structured content it passes contentpath to FFUtils.getInternalLink. Otherwise it calls contentNode.selectSingleNode("pages/page/@url").getStringValue() in one chain. That chain throws a NullPointerException when contentNode is null, and also when the node exists but has no page url, because selectSingleNode then returns null. So the whole call to build the link fails, not just one piece of it. The structured branch already works from contentpath, which makes it the obvious fallback.

My plan is to look up the url node only when contentNode is non-null. If that lookup gives nothing, I pass contentpath instead. I'm choosing a fallback over returning null or throwing because callers expect a string link. The code comment also needs updating to describe the fallback. contentpath itself could be null, and that would still flow into FFUtils.getInternalLink, so that method needs a look. Tests should cover three cases: a null contentNode, a node with no pages/page/@url, and a node that has a url, which should still produce the url-based link.